Many of the static fields that hold the game's shared state and saved progress have names that say nothing about what they hold, such as cursorRow2, paused2, altScale, enabled2, bonusA to bonusD, bossHp, cheatStep, accentColor, dataBytes, loaded, fastMode and state2. Reading the save code or the tests that check it means guessing what each field stores. Every such field should be named for what it actually represents: settings, race and championship progress, unlocks, music state and the game state. The game's behaviour and the saved record layout must not change, and the tests should read clearly under the new names.

The saved-progress test lists every field of the progress record in a string array, SAVED, in the order saveState writes them. It then fills each field with distinct values over two passes, saves, reloads and compares. Other tests set and read fields such as loaded, paused, fastMode, state2, enabled2, altScale, boostLevel, chosenLevel and accentColor. These names give no hint of their meaning. cursorRow2 is the chosen language, paused2 records whether a language was chosen, altScale picks metric units, boostLevel is the driving mode, and enabled2 is vibration. The championship and single-race counters are hidden behind names like bonusA, bossHp, gridRow, combo and cheatStep. I am renaming these fields in the renderer class to names taken from how the game uses them, and every test has to follow.

In this test the entries in SAVED are plain strings, probably resolved by reflection, so the compiler will not flag a stale name. Each entry has to be rewritten by hand to its new field name: languageIndex, languageChosen, metricUnits, drivingMode, vibrationEnabled, trackUnlocked, raceWins, raceSeconds, raceThirds, unlockNotice, championshipsFinished, championshipWins, championshipSeconds, championshipThirds, championshipCar, championshipMode, singleRaceCar, singleRaceMode, singleRaceTrack, singleRaceLaps, championshipPoints, championshipRace, championshipPlace, championshipSetup, singleRaceSetup, carUnlocked and modeUnlocked. blinking, bestLap, bestDriver, bestTimes, driverOrder and rankOrder already read well and keep their names.

Order is the edge case that matters most. The value helper picks special cases by position. Index 0 is the language byte, index 4 the driving mode, index 5 the vibration flag, which is folded onto index 0's bit pattern, and index 13 the unlock notice. If I reorder the array, those branches land on the wrong fields and the two passes may no longer keep fields distinct. So I change only the names and keep every position. I also update the comments in value so they name the boolean and single-byte fields correctly. The legacy-record check keeps its expectations: vibration on, imperial units, driving mode 0, championshipCar at -1, and carUnlocked reading "[1, 1, 0]". Only the field names in those assertions change.

The other two tests in this file cover the music flags and the game state. loaded becomes menuMusicStarted, paused becomes menuMusicEnded, fastMode becomes audioOn, and state2 becomes gameState. The test that hides the menu while the phone rings still forces the music to look started and not ended, and expects state 12 afterward. The sound toggle test still expects audio to flip off and back on with the volume going to 0 and then 100. These read far better with the new names, because "menu music still playing" now matches the code beside it.

I considered keeping the old names and only commenting them, but every use site would still be opaque, and the tests would remain hard to read. A rename touches more lines but keeps no state or layout change. The record format, including the byte positions other tests read such as 787 and 819, is untouched, because only identifiers change.

Beyond this file, the championship and menu-screen tests and the renderer's own field declarations need the same renames. Anything else that reaches these fields by string, if there is any, still needs a look. For verification, the existing tests are enough. The round trip over all fields fails loudly if any string in SAVED no longer names a real field, and the remaining assertions keep their values, which confirms the rename did not change behaviour.